In the invoice cash bill screen, the date filter dialog's handling of an empty start date is not covered. Clearing the start date and pressing the positive button should leave the dialog open rather than accepting the input or closing. Only a filled, valid date range should apply the filter.

The filter test in InvoiceCashBillTest already clicks the positive button with invalid input and checks two things: the error_message view becomes visible, and the dialog stays showing. It then enters 01/03/2025 to 31/03/2025 and clicks again. Nothing checks the case where the start_date field is cleared to an empty string before the positive click. An empty value could be treated as "no filter", or it could make date parsing fail and crash or dismiss the dialog. I want the dialog to reject empty input and stay open. This probably needs a look at the dialog's validation code.

In the test, I add a step between the existing invalid-input check and the valid range. It sets start_date to "", clicks positive, and asserts filter.isShowing. I only assert that the dialog stays open, not the error visibility, since the earlier error state may still be showing. The valid-range steps that follow then confirm that the dialog recovers and accepts correct input after the empty attempt.